The assistant activity still builds its own separate download service and a standalone tracker. So the library service that fragments reach through getDownloader is a different object from the page controller that actually loads the library. The library service should be the single page controller, and the tracker should be the app's audio controller, so that all callers share one loaded state.

Right now AssistantActivity keeps a Tracker and a Downloader. At startup it builds a fresh Tracker and a new Downloader(this), separate from the DataManager returned by getPageController(). Meanwhile the application class loads the library through getPageController().load() on a background thread. Anything that goes through getDownloader() therefore holds a second object that never sees that load. I will change the downloader field and getDownloader() to DataManager and assign it from getPageController() after initialize(). I will make the tracker an AudioController and drop the two old imports.

I am keeping the getDownloader and getTracker names rather than renaming them. Callers elsewhere probably still use those names, and keeping them avoids touching every fragment. The field only aliases the page controller, so it must be assigned after initialize(). Whether getPageController() creates the object lazily or could return null at that point still needs a look. A test should check that getDownloader() returns the same instance as getPageController(), and that getTracker() returns an AudioController after creation. Any callers that depended on methods specific to Downloader or Tracker must be moved to the new types.